The dependency-injection factories, such as the one that builds ICSProductService, implement an unclear interface c.c.b_2 and run their null check through android.support.v4.app.b_2.a. They should use the standard Dagger factory contract and precondition helper, so the code reads clearly and matches the other factories.

Right now ICSProductServiceFactory implements c.c.b_2. Its get() calls provideHistoryApi on the DashboardModule, passing the RestAdapter builder first and the interceptor second. It then hands the result to android.support.v4.app.b_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". By its arguments that call is a not-null check, but the names tell a reader nothing, and the call sits under a support-library package where it does not belong. Several sibling factories import injection.Factory rather than dagger.internal.Factory. Moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull keeps the behaviour and makes the intent plain.

I am leaving the argument order, the raw Object return type and the message text as they are. Adding a generic parameter would be a separate change. The same swap has to go into the other factories, for example SettingsViewFactory, ManagerFactory and the dashboard providers. Once nothing uses c.c.b_2 and the b_2.a helper, they probably need checking for removal. A test should confirm that get() still returns the provided service, and that a null from provideHistoryApi still throws with the same message.